Several screen tests point the app at a deliberately unreachable address by rewriting the stored API base URL, then check how the screen behaves without a server. One such case sits inside the reading-time chart test, next to the check that a tap beside the points selects nothing. These out-of-reach legs no longer fit a suite meant to exercise the app against the stub server. They should leave the suite, and each test should keep only what it checks against that server, named for what it still checks.

Today `aTapBesideThePointsOrOnAChartWithoutDataSelectsNothing` has two halves. The first logs in a user with 20 minutes recorded for today. It taps 60 pixels above the last point of the chart and confirms that "20min" and today's dotted date are still shown. The second writes `http://127.0.0.1:9/provider/api/v1/` into the default shared preferences under `RetrofitFactory.API_BASE_URL`. It then builds a fresh `ToadyReadTime`, settles, asserts that the line view has no points, taps its centre, and again expects "20min" in `tv_select_time`. That second half depends on how the networking layer fails against a closed port. It also asserts a label the empty chart probably never set itself, so it is hard to read as a statement about the chart.

I keep the first half unchanged, because it pins the behaviour against the stub server: a tap that lands off the points leaves the selected time and date alone. I drop the unreachable leg and rename the test to `aTapBesideThePointsSelectsNothing`. Writing an empty-data case against the stub server would be another way, but that is a new scenario, not this cleanup. With the leg gone, the `RetrofitFactory`, `PreferenceManager` and `assertFalse` imports fall away. `hasPoints` and `RuntimeEnvironment` probably still have other users in the class, so they need a look before anything else is removed.

The same cleanup touches other tests. The log-out-while-unreachable case in the mine tab tests goes. So do the offline share, collect and customise steps in the article rules test, which keeps only the network-error toast check. After that, nothing should still write an unreachable base URL into preferences.